The factory that supplies BuyTicketLinkService from Retrofit depends on a non-standard provider type, ValueSource, and on a cryptically named null check, Preconditions.e. Its sibling factories for the other flight and geo services have the same problem. The factory should instead accept the standard javax.inject Provider and use Dagger's descriptively named null check. That makes it interoperable with normal Dagger wiring and readable to maintainers.

Today FlightApiFactory holds a ValueSource<Retrofit>, takes one in its constructor and in the static create method, and calls get() on it inside get(). The static provide method passes the result of ViewModelFactoryModule.INSTANCE.provideBuyTicketLinkService through Preconditions.e. Neither name says what it is. Dagger's Factory contract is built around javax.inject.Provider, so callers that have a standard Provider<Retrofit> cannot hand it to this factory without adapting it. The null-check name hides the fact that a provides method returned null. I'll switch the field, constructor and create parameter to Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. I'll also update the explanatory comment so it names the real method. Behavior is meant to be the same: get() still calls provide(retrofitProvider.get()).

Wrapping ValueSource in an adapter would keep the odd dependency, so a direct swap is cleaner. This is one of a family of identical factories: SearchApiFactory, TripApiFactory, HotelApiFactory, BookingApiFactory, ProfileApiFactory, PaymentApiFactory and probably others. They all need the same edit to stay consistent. Callers of create and the constructors probably need a look so they pass a Provider. A test should check two things. First, provide returns the module's service for a given Retrofit. Second, a null from the module surfaces as a failure from the null check.